The local transcription service cannot run the native engine from a packaged install. It does not compile as it stands: the result, segment and progress types it relies on are missing, and its Sentry error reports are rejected. Nothing unpacks the engine or the shared libraries it needs from the app's resources for the current platform. I want the engine and its libraries to travel inside the app and be unpacked at run time on Windows, macOS and Linux (x64 and arm64). The engine's JSON output and progress lines should be read back as typed data.

Today `WhisperRustService` runs a file through the native engine and returns a `FileProcessResult`. That type is missing, as is `MergedSegment`, and so are the serializable shapes the engine's output decodes into. The two catch blocks in the file-processing path pass their context map to `SentryService.captureException` as `extras = mapOf(...)`. That named argument probably no longer matches the parameter name there, so I'll pass the map positionally. I still need to check the signature to confirm the map lands in the right slot.

I'll declare the types inside the object, next to the code that builds them. `FileProcessResult` keeps the positional order the existing failure path already uses: success, segments, three timings or counts, language, error. The extra timing fields and `gpuUsed` get defaults so that call still compiles. `RustTranscribeResult` mirrors the engine's stdout in snake_case with defaults everywhere, so a sparse answer still decodes. `RustSegment.speaker_id` is nullable because diarization can be skipped. Its start and end are in centiseconds, which I'll note on the type so whoever converts them to `MergedSegment`'s milliseconds doesn't get it wrong. `ProgressUpdate` covers the stderr progress lines. `RustProcessCrashException` lets callers tell a crashed engine apart from a normal failure.

For packaging, the engine and its libraries live on the class path under a `native/<platform>` folder. Windows maps to `windows-x64` and macOS to a single `macos` folder. Linux splits on `os.arch` being `aarch64` into `linux-arm64`, otherwise `linux-x64`. Reading the resource directory needs two paths. In development the URL is a plain file, and `File(url.toURI()).list()` is enough. In a packaged jar, the jar path is the part of the URL after `file:` and before `!/`. It has to be URL-decoded, since install paths often contain spaces. Then I scan the `JarFile` entries under the prefix. I keep only library-looking names: anything containing `.so` (so versioned names like `.so.1` pass), or ending in `.dylib` or `.dll`. That filter also drops the bare directory entry, whose name after the last slash is empty, and the engine binary itself. Extraction copies one named resource to a target file, creates the parent directories, marks it executable, and returns false when the resource isn't bundled. It resolves the platform from the object's `os` value, which I need to confirm is defined the way `nativeResourceDir` expects. `NativeBinaryLocator` handles installs that ship the binaries in a resources folder instead. This path is for the case where the caller extracts into the app's own bin folder.

I considered copying the whole directory blindly, but enumerating libraries separately lets the caller place them beside the `loomfyd` binary and skip unrelated files. The platform check uses `contains("windows")`, while `NativeBinary` tests `contains("win")`. Both match the usual Windows `os.name`, but a mismatch there would be hard to spot. The jar scan flattens names with `substringAfterLast('/')`, so nested subfolders would collide. The layout should stay flat.

Other callers still need a look: whoever runs the engine must extract the binary and these libraries before launching it. The hardware calibration in `BenchmarkService` now pulls its sample from generated resources rather than a source-tree path.

Tests should cover several cases. Library listing from a directory on the class path and from a jar whose path has an encoded space. Library names with version suffixes are kept while the engine binary is excluded. Extraction returns false for a missing name and yields an executable file otherwise. `RustTranscribeResult` decodes with fields absent and `speaker_id` null, and `ProgressUpdate` parses a sample stderr line.